The image chooser opens the image selector with a hard-coded request code of 1003. The result from that screen has to be recognised wherever activity results are routed. Both sides should rely on one shared request code, so the result is matched reliably and the value cannot drift out of sync.

In ChooseImageHandler, the ImageSelector config is built with a path list, a camera file path, and showCamera. It then gets requestCode(1003) and is opened with ImageSelector.open on the context cast to Activity. The literal 1003 lives only here. Whatever code later checks the request code in onActivityResult probably compares against its own copy of the number, so the two can silently diverge. The fix is to point the builder at a constant on ValvoZaWeb, IMAGE_SELECTOR_REQUEST, which I assume already exists there. I am not defining a local constant in the handler, because the receiving side needs to reference the same value, and ValvoZaWeb is the natural shared owner.

The new import for ValvoZaWeb is the only other edit in this file. I still need to check that the constant's value matches what the result-handling code expects. Ideally it stays 1003, so any existing comparisons keep working. The Activity cast is unchanged. A test should confirm that the config passed to ImageSelector carries ValvoZaWeb.IMAGE_SELECTOR_REQUEST. It should also confirm that the result dispatch accepts that code.